The story test hands the player a finished air orb at quest step 55. That skips the crafting path a real player has to take, so a broken orb recipe or broken crafting handling would go unnoticed. The test should obtain the air orb by crafting it.

Right now StoryTest reaches step 55, checks that one blank orb dropped, and then calls game.give(ModItems.airOrb, 1). The item appears from nowhere, and the test only confirms that holding an air orb moves the quest to 56. The recipe, ingredient consumption and the crafting step itself are never exercised. The host has a craft method that takes an Item grid of nine cells, and the StartTest orb test uses it for the earth orb, so I can take the same route here.

I'll give eight remainsWind and one blankOrb, then craft a grid with the blank orb in the centre slot (index 4) and wind remains in the other eight. That means importing Item. After one tick the quest step should still read 56, and useItem should keep working on the crafted orb. This pins down that the crafted result is an air orb the quest accepts. The dropped blank orb already counted stays on the ground, which is harmless because craft only uses one.